The singleton accessor on ApplicationModules is misspelled as getInstants(). It reads like a typo, confuses anyone looking for the usual accessor, and appears in app code and tests alike. It should be renamed to the conventional getInstance(), with every caller updated so nothing still refers to the old spelling.

Right now every lookup of stored weather goes through ApplicationModules.getInstants(). That includes getWeatherData, saveWeatherData and getFamousCities, called from AddressLoader, NewsManager, the transparent daily widget factory and the Robolectric tests. In this test, the wait after choosing Lyon polls title(main) and getInstants().getWeatherData(context, "Lyon, Auvergne-Rhone-Alpes, France"). Nothing is broken at runtime. The name is simply wrong, and the standard getInstance() spelling is what people expect.

I will rename the method itself rather than add an alias. An alias would keep the typo alive and leave two names for the same singleton. The call here keeps its condition and its 10000 ms timeout exactly as they are. Only the accessor name changes. The rename has to reach every caller at the same moment, or the build breaks, so I need to search the whole project for getInstants and check nothing is left. No new test is needed. The existing tests compiling and passing against getInstance() is the check that matters.